Several screens cannot use the image card view as they need to. Its id is fixed to an empty string, so no card can be given the stand or category it stands for. The create screen has no category-named accessor for that id. List models written against a plain backdrop-tint setter do not compile. There is also no one-call way to build a titled card, round for match views, with its selected colours. The image-load target also accepts any resource and crashes at runtime on anything that is not a drawable. Cards should be assignable, buildable in one call, and type-safe.

Today ImageCardView declares cardId as a read-only val initialised to "". Every card therefore carries an empty id, and standId, which simply returns cardId, is always empty too. The view implements ImageLoadTarget<Any>, and onResourceReady casts the resource to Drawable. The code's own comment says this throws if the loader delivers anything else. backdropTint is a Kotlin property with a custom setter that swaps the tint backdrop's drawable. Kotlin callers written as setBackdropTint(x) cannot reach it, because a Kotlin property setter is not callable by that name from Kotlin.

I make cardId a var and add categoryId as a second alias beside standId, so the create screen reads the id under its own name. For the tint, I keep the property and add an explicit function setBackdropTint that assigns it. The property's generated JVM setter has that same signature and would clash, so I rename it with @set:JvmName("assignBackdropTint"). I prefer this to renaming or removing the property, which would break the existing property-style assignments. For the loader, I narrow the target to ImageLoadTarget<Drawable>, which makes the cast unnecessary. A wrong resource type then fails at compile time rather than as a crash. Every place that loads into this target still needs a look, to confirm it requests drawables.

I also add a static factory in the companion, marked @JvmStatic for Java callers. It takes a title, an optional id and an optional name, a match-view flag that becomes the round constructor argument, and top and bottom colours that default to transparent. It then sets text, cardId, selectedColorTop and selectedColorBottom. For the id, a given id wins over name, and with neither the card falls back to "". The file probably needs the android.graphics.Color import for the defaults, which is worth checking.

Tests should check the following. The factory prefers id over name, uses name when only a name is given, and uses "" when neither is. The factory produces a round card for match views and applies the two colours. standId and categoryId both mirror cardId after assignment. setBackdropTint updates the tint backdrop. onResourceReady stores the drawable as the image.